The semantics receiver type and its helper class are being renamed across the project: SemanticsPropertyReceiver becomes SemanticsScope, and SemanticsShortSetters becomes SemanticsFunctions. The boolean property setter still refers to the old names, so it falls out of step with its callers and the helper. It needs to use the new names, and its behaviour must stay exactly the same.

Today BooleanPropertySetter.invoke casts its argument to SemanticsPropertyReceiver. It switches on kind, but every branch does the same thing: call getClass on the receiver, then call SemanticsShortSetters.i with the stored boolean, then return Unit.INSTANCE. The dispatcher that handles the other semantics cases is moving to SemanticsScope and SemanticsFunctions. If this file keeps the old names, the project mixes two vocabularies for one concept, or it breaks once the old types go away. So I update the cast, all four calls to i, the header comment and the inline comment. I leave the control flow alone.

I could fold the redundant switch into a single call. I don't, because this task is a rename, and keeping the structure makes it easy to confirm nothing else moved. The null case has to keep working as it does now: a null receiver fails at getClass before i runs. Unknown kinds still go to the default branch. Other users of the old names probably exist elsewhere and still need a look. A test should pin down that every kind, including an unknown one, calls i once with the stored boolean and returns Unit.INSTANCE, and that a null receiver throws before i is called.